The plugin tests check what an action opens, such as the activity it starts or the URI it views. They never check what the action reports back to the page through its callback. We want each test to say which results the call produces, or that it produces none, so that a stray or missing callback gets caught.

Right now MBrowserPluginTest calls host.exec for "browser" and "scanBrowser" and drops the return value. It then checks only the next started activity, either BrowserActivity or BrowserProgressActivity. If the plugin began sending a success or error to the page, or stopped sending one it should, nothing would notice. CordovaHost's exec apparently hands back a callback id, and host.results(id) lists the Result entries recorded for that id. So I keep the id and assert that the list is empty for these actions, which only launch an activity.

For scanBrowser I also run scanBrowserClose. I add its results to the scanBrowser results and expect the combined list to be empty, so closing the scan browser sends nothing back to the page either. I check before the intent assertions, because these actions report nothing immediately. The other plugin tests get the same treatment. Where something async does answer, as ArticlePlugin does, the expected result is checked after waiting, not asserted empty.